Several browse screens (the category list, a single category's media, the channel list, the user group list and others) each build the same screen themselves. Each one inflates the browse list layout, styles the background for the instance, sets up the RecyclerView with a linear layout, fills the adapter and shows the empty state when nothing came back. The paged screens also each keep their own load-more button and pagination handling. The copies are drifting and every fix has to be made several times. These screens should share one common browse-list behaviour, with each one supplying only its own adapter and rows.

Today CategoryInfoFragment extends BaseFragment and does everything in onCreateView. It inflates browse_list_layout and calls InstanceStyler.styleBackground. It builds a BaseInstanceAdapter with the category-info title and adds one GeneralMediaInfo row per CategoryInfo, carrying its id and name. It calls showEmptyState when getMediaCount is zero, sets itself as item listener, and wires the browse_list RecyclerView with a LinearLayoutManager. CategoryFragment, ChannelListFragment and UserGroupInfoListFragment repeat the same scaffolding. The paged ones add a loadMoreButton, a Pagination field and their own Callback and MediaListListener implementations.

The duplication is the problem, so I'm moving the scaffolding into a common base, BrowseListFragment, in the media.list package. Subclasses override createAdapter to build and configure their adapter. They override addFirstRows to supply their initial content through addRows. I could have left each onCreateView in place and pulled only small helpers out. But then the layout, styling, empty state and load-more wiring would still be repeated, and those are exactly the parts that drift. With template hooks, the base owns the view and the adapter lifecycle, and the subclasses stay declarative.

For this fragment, createAdapter keeps the constructor flags (false, true, null), the title from instanceInfo.categoryInfo, and setItemListener(this). addFirstRows builds a list of rows from categoryInfoList and hands it to addRows, so it no longer touches the adapter directly. The empty-state check moves out of this class. I need to confirm that addRows in the base still shows the empty state when it gets an empty list. That covers the case where categoryInfoList or its list is null. I also need to confirm the base still applies the instance background and the linear layout. ChannelListFragment imports GridLayoutManager, which suggests it needs a layout manager hook of some kind. Category info stays linear. The other fragments move their paging into the base, but this one has no pagination, so nothing there applies here.

A test should pin down three things. First, the fragment shows one row per category, with the right id and name, in list order. Second, the title comes from instanceInfo.categoryInfo when it exists. Third, a null or empty list gives the empty state, not a blank list, and picking a row still reaches the CategoryInfoListener.